The two public methods in MainActivity that display the CPM banner ads have a typo in their names. "Anuncio" is spelled "Auncio" in both the large-banner and small-banner methods. Anyone reading or searching the code for the Portuguese word "anuncio" misses them, and the typo keeps spreading into call sites and comments. Both methods should be spelled correctly, and every reference should agree, including the comment that names one of them. Ad behaviour must not change.

Right now showAuncioCPMLarge is called from onPageFinished, so every page finish puts a new AdView in the large container. When the large banner fails to load, its listener falls back to showAuncioCPMSmall. A comment in the large banner's callback also names showAuncioCPMSmall to explain why adView can't be null there. The misspelling is just in the identifiers. I'll rename both methods to showAnuncioCPMLarge and showAnuncioCPMSmall and update the two call sites and the comment together. Nothing in the method bodies changes, so the visibility toggling, the container lookups and the fallback order all stay as they are.

I'm not adding a deprecated alias under the old name. These are methods on an activity and probably nothing outside the class calls them, but since they're public I still need to check the rest of the project. That means any other Java or Kotlin sources, plus any XML or JavaScript interface binding that might reference them by string. A compile-time reference would break the build loudly, but a reflective or string-based one would fail quietly. No test needs new behaviour pinned down. A build plus a quick manual check is enough, confirming that a page load still shows the large banner and that a forced load failure still shows the small one.